When an order holds several goods, each row in the order list has its own buyer-message box, but only one message is ever used. Whatever a buyer types in the second row's box is lost. Each goods' order should keep the message typed in its own row, and the 100-character limit should apply to each message separately.

Today the layout3 click reads a single buyMessage through mListView.findViewById(R.id.et_buyer_msg). That returns the first matching EditText in the list, so later rows are ignored. The 100-character check also runs only on that one string. The goods for the order already travel as a JSON array in jsonStr2. The natural fix is to parse that array, walk the list's children in step with it, and put each row's trimmed text into that goods object as "remarks". I would not widen buyMessage into a joined string, because each order needs its own note. The backend probably maps "remarks" to the stored note, but I still need to confirm that. The loop stops at whichever is shorter, the array or getChildCount(), since recycled or off-screen rows may not exist as children. If the JSON fails to parse, I log it and leave jsonStr2 as it is.

The limit check now uses the longest row message rather than buyMessage, and both cflag branches change. cflag is forced to "0", so only AffirmPlaceOrder("0") is reached. I still set buyMessage because other code may read it. A test should launch with two goods, type text only in the second row, and assert that the first order's note is empty while the second carries the text.